Every caller of the byte command interpreter's `getResult()` has to cast the returned `Object` to the type it expects. The casts are repetitive noise across the main-server transmission functions. The result should be assignable straight to the expected type, and today's failure behaviour for wrong result types must stay exactly as it is.

Today this function calls `doCommand` and casts `result.getResult()` to `MisaRiaCommonOperationOnMicroservicesSummary` before setting it on the output. Its try block catches only `MisaRiaByteCommandInterpreterException`. A `ClassCastException` from a wrong result type therefore propagates to the caller instead of reaching `handleException`. The same cast pattern repeats in the sibling start, stop, remove and restart functions, and in the technical-process-names, repository and peers functions.

My plan is to make `getResult()` in `MisaRiaByteCommandInterpreterResult` a generic method whose type is inferred from the assignment target. Then every call site drops its cast. I prefer this to parameterising the whole result class, because a single result type serves every command, and a per-command type would ripple through the interpreter. The compiler still inserts a checked cast at the assignment, so a wrong type still throws `ClassCastException` at that line and a null still gives a null summary. Here it still escapes the narrow catch, so only the comment changes, from "cast" to "assignment". The raw `Map` import in the peers function becomes unused and goes. Generic element types there are still unchecked, as before.

Tests should pin three things. A summary result is set on the output. A null result gives a null summary. A non-summary result still throws out of this function, while the functions that catch `Exception` route it to `handleException`.